Several places in the keyboard app pass bare integer literals to Android APIs: toast durations, permission-check results, window flags, shared-preference modes and layout sizes. Readers have to remember what each number means, and some spots carry comments just to explain them. Replace these with the named framework constants so the code reads on its own, with no change in behaviour.

In RecordAudio_Permission, onRequestPermissionsResult handles request code 100. It compares ContextCompat.checkSelfPermission against a literal 0, with a comment saying this is PackageManager.PERMISSION_GRANTED. Both failure branches show "Unable to get Permission" with a duration of 1, which is Toast.LENGTH_LONG. ThemeDetailActivity has the same pattern: 1024 for FLAG_FULLSCREEN, mode 0 for the preferences, -1 for MATCH_PARENT and 1 for toasts. The background targets pass 0, which is LENGTH_SHORT.

The values are the framework constants themselves, so swapping them in cannot change behaviour. I am not adding my own constants, because the SDK names are what readers look for. Here I need to import PackageManager. I can drop the explanatory comment because the constant now says the same thing. I am leaving the integer literal 100, the branch structure and the duplicated toast alone, since tidying them is a separate cleanup. A compile check plus the same grant and deny paths behaving as before is enough verification.